Several files name Compose state types through import aliases such as MutableStateHolder, StateHolder2 and ParcelableSnapshotMutableState. These read like distinct classes but are plain MutableState, State or MutableIntState, which misleads readers. The files should use the real type names consistently, with no change in behaviour.

In DispatchLambda8, selectors 11 and 22 cast secondArg to MutableStateHolder<Boolean> and set it to false. Case 11 then calls refresh on a LazyItemsProvider, and case 22 invokes a FocusActionFunction. MutableStateHolder is only a local import alias for androidx.compose.runtime.MutableState. That makes it a pure naming problem: it suggests a special holder type that does not exist. Elsewhere, ParcelableSnapshotMutableState names a concrete implementation class while actually meaning the interface. I could collapse the aliases into one shared typealias, but that keeps the indirection. Writing MutableState directly is clearer and matches the Compose API.

The casts behave the same, because generics are erased either way, and the order of "clear the flag, then act" stays as it is. The one risk is resolution. Once the alias import goes, MutableState must still resolve in every file, so I need to check the imports in this file and in each sibling. Other aliases such as MutableIntState and State get direct imports where they are used. A clean compile is the main check. A test could still confirm that cases 11 and 22 set the state to false before refreshing or invoking.